The venue loader's callback API uses long, redundant names: the listener interface is OnVenueLoaderCallBack, its method is onVenueLoadedSuccess, and the result type is MicrofenceVenueLoaderResponse. Callers should be able to use short, consistent names for the callback, its method and the response, without any change in behaviour.

PILocationManager only loads venue microfences once mNearestVenueEntity is known. At that point it builds a MicrofenceVenueLoader with the context, mPIContext and the product ID lists from mMicrofenceManager. It calls load with the venue id and an anonymous OnVenueLoaderCallBack, whose onVenueLoadedSuccess receives a MicrofenceVenueLoaderResponse. Every name repeats that it belongs to the venue loader, because each is nested inside MicrofenceVenueLoader. "Success" in the method name is also misleading, since the body still has to handle a null response.

The loader is renamed elsewhere: Callback, onVenue, Response. This call site follows with a pure rename. I keep the null check and the try block for product IDs that get cleared mid-load exactly as they are. I should also search for any other implementers of the old interface, which probably live in tests. A test should pin down that a non-null response still reaches the microfence handling, and that a null one is ignored.